TitleComparator, which orders app entries by title using locale collation rules, reads poorly. It has an empty explicit constructor and parameters named obj and obj2. It should be cleaned up so the sorting logic is easy to follow, with its ordering left exactly as it is.

Right now TitleComparator has an explicit no-argument constructor with an empty body. Its compare method takes two Objects named obj and obj2, casts each to Map.Entry, and then compares the trimmed title strings of the AppInfo values using Collator.getInstance(). The empty constructor adds nothing. Java supplies the same package-private default constructor because the class itself is package-private, so removing it does not change who can construct the comparator. The names obj/obj2 and entry/entry2 hide which argument is which.

I'll drop the constructor and rename the parameters and locals to first/second and firstEntry/secondEntry. Moving to generics or caching the Collator is tempting, but either would change the type signature or behaviour. This is a readability pass like the ones in the related files, so I'll keep it strictly behaviour-neutral. A test should check that the ordering stays the same: entries compare by trimmed title under the default-locale collator, and leading or trailing whitespace does not affect the order.